The trademark list builder still refers to the old helper class in the core tools package and to the old home of the Trademark model. Those names have moved: the helper is now AppUtils, and Trademark now lives in the trademark package. Until the references are updated, the builder is out of step with the rest of the project, which is being switched over at the same time, and it probably no longer compiles. The builder's behaviour must stay exactly as it is today.

The builder imports de.elmenex.messeapp.core.tools.AppHelper and model.Trademark. It calls AppHelper.filterNonNullArray in categories, organizations, halls and products, and AppHelper.getResourceString in getDefaultTitle. The other builders, the action handler and TextFormatter are all moving from AppHelper to AppUtils. TextFormatter and the action handler also import Trademark from trademark.Trademark. So this file has to follow, or it will point at names that are going away.

I am doing a straight rename, not adding a compatibility alias or a wrapper around the old helper. Keeping an AppHelper shim alive would leave two names for the same utilities, and the surrounding files are all being pointed at AppUtils directly. I assume AppUtils.filterNonNullArray and getResourceString keep the same signatures and semantics, and I should confirm that. The comments rely on the current behaviour: nulls are dropped, only categories are sorted, organization order shows up in the list key, and halls never enter the list key. I keep all of that untouched. That includes Arrays.sort on the filtered categories, which assumes filterNonNullArray returns a non-null array. Its null handling still needs a look, because StandListPageBuilder checks for null after the same call.

The other imports stay as they are. Beyond this file, any remaining users of AppHelper or model.Trademark elsewhere need updating too. A test should pin down three things: categories("b", "a") and categories("a", "b") give the same list key, null entries are dropped, and the default title still resolves from ResourceIds.trademarks.